The basket code reads and writes the "Basket" entry through `DataBaseAble` callbacks, but the callback parameters have misleading or meaningless names. In the add-items-with-options fragment they are `allKeysValues` and `newValue`, and in `PagerActivity` they are `s`, `s1` and `i`. Anyone reading the basket logic has to guess which argument holds the stored JSON and which is the status code. I want these callbacks to use clear, consistent parameter names everywhere the basket is read, so the code is easier to follow and review. The app's behaviour must stay exactly the same.

All three basket reads go through `GlobalConstants.db.GetApp("Basket", 0, ...)` with an anonymous `DataBaseAble`. Only `GetApp_db` does real work. It checks that the second argument is non-null, treats a status of 0 as success, and parses the second argument as JSON with a `BasketItems` array. The fragment calls that argument `newValue` and the first one `allKeysValues`, which suggests a dump of all keys rather than the lookup key. `PagerActivity` uses `s`, `s1` and `i`, and its own comment has to explain that `i == 0` means success. The fragment's own empty overrides of `GetApp_db` and `GetCache_db` use the same misleading names.

I'll rename the parameters to `key`, `value` and `status` in every `GetApp_db` and `GetCache_db` override in the fragment. In `PagerActivity` I'll do the same for those two methods and for `SetApp_db`/`SetCache_db`, which become `key` and `status`. I'll update each use inside the bodies, including the `new JSONObject(...)` calls and the `brand` assignment. The comment in `PagerActivity` should then say `status == 0`. Java doesn't tie parameter names to the interface declaration, so this is purely local. No call site or signature changes, and I'm not touching the interface itself. Other `DataBaseAble` implementers probably still use the old names and deserve a look later, but they don't block this.

The risk is a missed reference in the bodies. If one is missed, the code fails to compile, so it won't quietly misbehave. I'm keeping every condition and branch as is. That includes the path where a non-zero status with a value present writes nothing, which the fragment's comment flags; changing it is a separate issue. Nothing new needs a test. Existing basket flows should give identical results: adding an item, reading the quantity, and showing the cart button and price.